In the wallet history, picking a trade type that has no records goes wrong. The server answers with a page whose list data is null, and the screen fails on it. The user should just see the "no data" view, with no error message.

In Consumption, the response handler takes the rows with resultList.getData() and loops over them straight away. It looks up each item's type name in tradeTypeMap. When the server sends an empty page as "data":null, that loop walks a null list and fails. So a trade type with no rows breaks the screen, when it should land on the nodata view. The simplest fix is a null check on data before the loop. The later code that decides whether to show the empty view probably already handles a missing list, but I still need to check that it treats null the same as empty and not only as zero size.

I'll extend walletHistoryFiltersByTradeType. After the type list shows two entries, I make the server answer user/money/Lists with a null data page. I reset ShadowToast, then pick the second type. The test still expects leixing "2" to be posted. It then asserts that R.id.nodata is VISIBLE and that no toast appeared, so the null page does not count as an error.